The song row's download-state observer is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters: c, e, b and a. It also stores a subscription handle of an unclear type and calls j() and t() on objects whose meaning can't be seen from the code. Nobody can tell which reactive callback is which, or what the download status lookup means. The observer should read as an ordinary reactive stream observer over a list of downloads, with standard callback and type names. Its visible behaviour (icons and click actions) must stay the same.

Today the class implements m.c.m_2. c stores an m.c.s.b handle. e receives an Object, casts it to a List of a.a.a.c, and switches on the ordinal of download.j() to set the row's icon and listener. b prints the stack trace. a calls t() on the stored handle. In context these are clearly onSubscribe, onNext, onError and onComplete of an RxJava Observer, with Disposable.dispose() and the Fetch2 Download.getStatus(). I want to use those names directly.

I could add a thin adapter that keeps the cryptic interface and forwards calls, but that keeps the unclear names alive. The sibling observers (DownloadStateObserver, DownloadStateBinder, DownloadedSongsSubscriber) follow the same pattern, so I am converting them the same way for consistency. Any other implementers still need a look. I keep the class on the raw Observer type with an Object parameter and an unchecked cast to List<Download>, so the subscription sites need no change. The switch still works on getStatus().ordinal() with the same case numbers. That only holds if the status enum's order matches what the old j() returned, so I will check it. The field and doc comment now refer to onSubscribe and onComplete. onComplete still calls dispose() on whatever onSubscribe stored, and that ordering dependence is unchanged.

A test should drive onNext with an empty list, a list of only nulls, and lists with each handled status. It should assert the expected icon and listener, check that the last non-null entry wins, and confirm that the default icon appears when nothing is found. It should also check that onComplete after onSubscribe disposes the handle, and that onError only prints without touching the icon.